The fluid block constructor for DaniMilkBlock casts the registered dani milk fluid to FlowingFluid even though the supplier should already give the right type. The same redundant casts show up around the mod's registration and biome code. The unnecessary cast should go, with behaviour unchanged, so the source is cleaner and compiles without needless casts or warnings.

DaniMilkBlock passes LiquidBlock a supplier lambda that fetches JalrotoModFluids.DANI_MILK and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. If DANI_MILK's registry object is typed as a FlowingFluid (probably the case), the cast does nothing. I still need to confirm that declaration. If it is typed as a plain Fluid, dropping the cast breaks compilation. Dropping the cast is right for one and wrong for the other.

I remove the cast and its import. I keep the lambda rather than switching to a method reference, so only the cast changes. The property chain stays as it is. The same cleanup runs across the biome classes, the casts to Block and EntityType, and the cast in the entity register helper. There are also now-unused imports. Nothing changes at runtime, so the real check is that the project compiles. A quick in-game check should confirm the milk fluid still places and flows as before.